A customer's Facebook or Google login is tracked under two names, isLoginFacebook and loginFacebook (and the Google pair). Each name keeps its own stored value, so the two can disagree: the login flows set one, while other code may read the other. That makes "is this customer logged in, and through which channel" unreliable. There is a second problem. The displayed language name is saved once and can go stale, because the start flow picks the language after values are set up. Both should always reflect the customer's real state.

Today `isLoginFacebook`/`isLoginGoogle` read the "is_login_facebook"/"is_login_google" prefs. `loginFacebook`/`loginGoogle` read the separate "login_facebook"/"login_google" prefs. `isLogin` ORs the stored flag with `loginEmail`, `loginFacebook` and `loginGoogle`. The social login collectors set only `loginFacebook`/`loginGoogle`, so anything reading `isLoginFacebook` sees false after a real Facebook login. The check-then-login path in `LoginPresenter` sets neither channel flag, so that customer probably isn't kept logged in through the channel at all. Logout clears all four separately, which hides the split but doesn't fix it.

I'll make `isLoginFacebook`/`isLoginGoogle` the single stored value. I'll turn `loginFacebook`/`loginGoogle` into delegates to them, keeping the `@JvmName` accessors so Java callers still compile. I prefer this to deleting one pair, because existing callers of either name keep working, and the pairs can no longer drift. `isLogin` should read the `isLogin*` names, logout only needs to clear those, and the collectors plus the presenter path should set `isLoginFacebook`/`isLoginGoogle`. One edge case needs a look: an install that only has "login_facebook" or "login_google" stored. After this, that value is ignored, and such a customer may show as logged out unless `isLoginStored` is also set.

For `languageDisplayName`, a stored string is wrong by design, since the language is chosen after init. I'll compute it from `Config.getLanguageDisplayNameByKey(appLanguage)` on each read. The setter becomes a no-op so current assignments still compile.

Tests should check three things. Setting either name of a social pair is visible through the other, and `isLogin` is then true. Logout leaves all four false. `languageDisplayName` follows a later change to `appLanguage`.